The abstract launch activity has names that hide what the code does. A public method called as if it handled an "add" button actually checks network availability and starts the retry flow. The protected hook that subclasses override to run once the network comes back is named like a handler setup. The retry fields carry a stray "2" suffix, and a dialog parameter is misspelled. Anyone extending the class has to read the bodies to understand them. Rename these so each name says what it does, and keep behaviour exactly as it is.

Today the class keeps a lazily created Handler in `handler2`, a reusable `retryTask`, and a counter `retryCount2`. `onAddClick()` gets a presenter and returns quietly if there is none. Its doc says it does nothing while the network is available, so it really works as a network check that can start the retry loop. The loop checks `presenter.isNetworkAvailable()`. On success it cancels the retry, shows a success toast and calls the empty protected hook `initHandler()`. On failure it increments the counter. Once the counter reaches `maxRetryCount` (compared with `>=`), it cancels, hides the toast and shows the error dialog. Otherwise it reposts itself after 1200 ms. `cancelRetry()` removes the callback only when both the handler and the task are non-null, and it always resets the counter to zero.

None of this logic is wrong. The names are the problem. `initHandler` suggests it is where the Handler gets built, but `prepareRetry()` does that, and the hook only runs after the network is restored. `onAddClick` reads like a UI click callback. The "2" suffixes imply another handler or counter exists somewhere. `titel` in `showDialogById` is a typo, and it hides that the value is a string resource id like the parameters next to it. I am choosing `checkNetwork`, `onNetworkRestored`, `retryHandler`, `retryCount` and `titleResId`.

There is an alternative: keep the old public and protected names as thin deprecated wrappers that delegate to the new ones. That works for callers, but it fails for the hook. A subclass that overrides `initHandler` would still not be called, because the loop would call `onNetworkRestored`. So I am doing a straight rename instead. The real risk is silent breakage. A subclass that overrides `initHandler` without `@Override` will still compile, and its code will simply stop running after the network recovers. Any subclasses and any callers of `onAddClick` still need a look and must move to the new names together with this class. The private members and the parameter are local to this class, so renaming them is mechanical.

I keep the edge cases as they are. `cancelRetry()` must stay safe when called before any retry has started. The reposted runnable must remain the same `retryTask` instance so `removeCallbacks` can remove it. The dialog builder stays non-cancelable, so the listener only ever receives 0 or 1.

A test should pin down the existing behaviour under the new names. With no presenter, `checkNetwork` does nothing. When a retry finds the network back, `onNetworkRestored` is called exactly once and the counter goes back to zero. When the network stays down, the error dialog appears once the count reaches `maxRetryCount` and no further runnable is pending. An overriding subclass should also confirm that its hook fires.